The listener class named RecoveryToggleListener is used for far more than the recovery toggle. Refund item checkboxes, refund method radio buttons and tip payment options all use it too. The name misleads anyone reading those screens. It should be renamed to say what it actually does: dispatch checked-change events by type.

Today DateDetailsFragment attaches a RecoveryToggleListener to the recovery toggle's right switch with type 0. The class's own doc comment says it is shared by several screens: the type picks the handler, and the listener object is cast to whatever that handler expects. RefundOrderFragment uses it with types 2 and 1, and V2TipCustomPaymentFragment uses it with type 3. So the recovery-specific name fits only one caller. I'll rename the class to CheckedChangeDispatcher and keep its package, its constructor signature (fragment, object, int type) and its behaviour as they are. Splitting it into per-screen listeners is a bigger change than the naming problem calls for, so I won't do that here.

Every import and constructor call has to follow the rename, in both the Java and Kotlin callers. That includes the comment in DateDetailsFragment explaining that the listener is attached after the setChecked calls. The ordering itself must stay as it is, so setting the initial state still doesn't fire the dispatcher. Nothing should change at runtime. A compile of the whole project, plus a quick check that toggling the recovery switch still reaches the type 0 handler, is enough. I should also probably grep for any remaining string or reflective references to the old name.